When the game asks for a screen capture through the "doScreenCapture" event, the engine never learns whether the image was saved to the gallery. If the user refuses the storage permission, the capture fails silently. The game needs a success-or-failure result for every capture request, including when permission is denied, so it can tell the player what happened.

The screen capture flow starts when the engine sends a "doScreenCapture" event with a url payload through RoundTable.sendEventMaster. Saving to the gallery needs storage permission, so the activity asks for it first. After that, nothing reports the outcome back to the engine. BJMFoundationHelpler has engine-facing callbacks such as the splash one, which logs through BJMFoundationDefine.LogD. A capture result should follow the same pattern. I'll add a static doScreenCapture(boolean success) there that logs "screen capture saved" or "screen capture failed", so the engine side and the tests can observe it. Whatever handles the permission result and the save probably needs to call this on both paths. That code still needs a look to make sure no branch returns without reporting, especially the refusal branch.

The refusal path is the case most likely to be forgotten, so the test in RoundTableTest pins it down. It sends the event, waits until the activity's shadow has a lastRequestedPermission, then answers onRequestPermissionsResult with the same request code and permissions and PERMISSION_DENIED. Finally it waits until ShadowLog shows "screen capture failed" under BJMFoundationDefine.TAG. Reusing the requested code and permissions keeps the test independent of which permission is asked for.